The bottom chat-menu dialog sizes itself by calling com.blankj.utilcode.util.m_2.b(), a name that says nothing about what it measures. Its doc comment repeats that name too. Both should read plainly as half the screen height, so readers can tell what the dialog's size is based on.

In its window setup, ChatMenuViewDialog sets the width to MATCH_PARENT and the height to (int)(m_2.b() * 0.5f). The class comment also says "half of m_2.b() high". The comment's own description does not say the value is the screen height, and the name m_2.b() hides that too. PhotoGridAdapter has the same problem: it uses m_2.c() as the total width, and is moving to ScreenUtils.getScreenWidth(). So here I switch to ScreenUtils.getScreenHeight() to match. I will call it through its fully qualified name, the same way the current line does, so the imports stay as they are.

The behaviour has to stay the same. The multiply by 0.5f and the truncating int cast remain, so the existing comment's example of 1921 becoming 960 still holds. The only new wording is the Javadoc line, which should now say "half of the screen height". I should still check that ScreenUtils.getScreenHeight() returns the same measurement m_2.b() did. A check should confirm the dialog still opens at half the screen height.